The dialog result handler for login, phone binding, SMS lock and device management calls a method named `showMessage` on every confirm and cancel button. That method displays nothing. It only reports an action event for tracking, and its own interface doc already calls it an action-event report. Anyone reading the handler would expect a toast or popup. This makes it hard to reason about what users see and to tell it apart from the separate event-reporting path. The method should be named for what it does. Behaviour, strings and call order stay exactly the same.

Today every branch of the cancel handler and the accept handler passes an `action_btn_*` string to `showMessage`. The cancel branches cover codes 4 to 7 and 9 to 14. The accept side covers phone login, verify, unbind, bind verify, SMS lock and unlock, name edit and device deletion. The implementation in the login manager's listener only forwards the string to `PrivacyManager.reportActionEvent`. The interface's Javadoc says "回報操作事件", which means report an action event. So the name is the only thing that suggests a message reaches the screen, and it is wrong.

The cause is a name that no longer matches the body. The cost is real in this handler because the handler mixes two reporting paths. Case 8 on the cancel side goes through `reportEvent`, and a comment there contrasts it with the other cases by naming the method. With one method called `showMessage` and the other `reportEvent`, a reader would assume the difference is visible UI versus analytics. In fact both are reporting.

I will rename the interface method, its override, and every call site here to a name that says it reports an action. I considered two lighter options. One is to leave the name and add a comment. The other is to add a correctly named method that delegates to the old one. Both keep the misleading name callable, and the second leaves two entry points for the same thing. I also considered folding these calls into `reportEvent`. I rejected that because `reportEvent` is documented separately as "上報事件" and probably feeds a different sink. Merging them would change behaviour, not just naming. The comment in case 8 has to be updated so it still contrasts the right two names.

Nothing else should move. Several orderings stay as they are: case 14 calls `deleteDevice` before reporting, the phone-login confirm reports before `sendSmsCode`, and the verify paths pick resend or verify based on whether `getResultText()` is empty. The return values also stay the same: `false` after `requestVerifyCode` and after the name edit, and the unconditional "handled" on cancel. The ternaries that choose between bind and unbind strings, or sms and unsms strings, keep their conditions on result codes 7 and 11. This is purely a rename, so a missed call site fails to compile rather than silently misbehaving.

In the same pass I am fixing the other names in the login manager and its collaborators that claim to show UI they do not show, or describe the wrong thing. `showBindNotice` only fetches phone codes. `startCooldown` builds the "unable to log in" wait dialog. `sendGameCode` loads platform data. `popUpSmsDialog` calls `onRetry` on the account view. `showAccountFetchConfirmationDialog` calls `showAccount` on it. Their callers are the SDK cooldown check, the account page activity and the event handler callbacks, and they need the matching names. The comment on the event handler's SMS callbacks mentions "open the SMS dialog" and should describe a page refresh instead. I still need to check whether any other class implements the interface and overrides the old method name.

A test should pin down observable behaviour, not names. For each result code, it should feed a `DialogResult` into the accept and cancel paths and assert that `PrivacyManager.reportActionEvent` receives the expected string. It should also check that cancel code 8 goes to `reportEvent` instead. No dialog or toast should be created by these reports. The accept and cancel return values should be unchanged for the resend and verify branches.